Every fragment that handles view-model events casts the payload to an array before reading its first element, even though the payload is probably already typed as an array. These redundant casts add noise and compiler warnings. Handlers should read the event name directly, with behaviour unchanged.

In PanKycFragment the events observer does `(it as Array<*>)[0]` before matching on the name. The avatar load also casts `imagePath.value` to `String?` before passing it to Glide. If the events LiveData and `imagePath` are typed as I expect, both casts are redundant and the compiler reports them as unnecessary. The same `(x as Array<*>)[0]` pattern appears in many other fragments, so I am removing it everywhere instead of in one file. I still need to confirm the declared types in each view model so indexing compiles without the cast.

I am keeping the `as String` on the first element where fragments have it, so a non-string name still throws, as before. The when in this fragment matches `it[0]` against literals with no cast, which works with plain equality. For Glide, `imagePath` has to be a `String?` so the same `load` overload is chosen and a null still leaves the placeholder. A test should check that each named event still reaches its handler and that unknown names are ignored.